List ids are still passed around as plain strings in the repository APIs, including sharing and revoking a to-do item's public link, while to-do item ids are already typed. A list id and an item id are easy to swap unnoticed. List ids should be typed as consistently as item ids.

Right now `PublicLinkRepository.share` and `revoke` take `listId: String` next to a typed `TodoItemId`. `OnlinePublicLinkRepository` declares `todoItemId` as a String, which looks out of step with the interface. Having both ids as strings lets a caller pass the item id where the list id belongs, and nothing catches it. I'll make `listId` a `ListId` from core.model. That matches `TodoItemId` and the same change in `TodoItemRepository` and the subitem repository. I could keep strings and just name parameters carefully, but only a distinct type lets the compiler catch a swap.

The network data source still takes raw strings, so the implementation unwraps with `.value` at that boundary and for the database query. The query's argument name also needs to match `publicLinkToken`. Callers, probably view models, and any test fakes need updating to pass `ListId`. Tests should pin down the ordering: `share` writes the token only after the server returns one, and a network failure leaves the stored row unchanged. `revoke` should clear the token only after the server call succeeds. Cancellation should still be rethrown, not wrapped in a failure.